The export-to-FCPXML dialog no longer builds against the current shared libraries. The insert-mode enum it uses for the "update behaviour" choice, the HTML width helper, the confirmation-dialog helper and the file-system path accessor it calls have all been moved or renamed. The dialog should work as before on the new APIs: the same update-behaviour choices and stored setting, the same XMP warning with "do not ask again", and a sensible label for the filesystem-root bin option. This matters because the rest of the media tool is being moved onto these libraries at the same time.

Right now the dialog builds its update-behaviour combo box from InsertModeMarker.values(). It labels each entry with a resource key made of "ExportFcpXmlDialog.UpdateBehaviour." plus the constant's name, and binds the selection to the model's add action. loadData seeds the transient "updateBehaviour" value with InsertModeMarker.ADDIFNOTFOUND.name(), and readSettings turns the stored string back into a constant with InsertModeMarker.valueOf. When the XMP checkbox is ticked and the owner has not opted out, MessageDialogs.confirm shows a wrapped HTML message sized with HtmlStyles.spanWidth(5). The bin-folder renderer labels FsPath.ROOT with the first selected item's getFileSystem().getPathString().

All of these references now point at types or methods the updated libraries no longer offer in that form. The other files in this migration show the same pattern, with Preset replacing TranscodingPreset and the FCPXML writer's methods renamed. So this is not a behaviour bug. The dialog simply has to follow the new API. The insert mode now lives in de.lanteno.apple.bin as InsertMode. The span width comes from LayoutConstants, which other dialogs already use for gaps. The warning goes through Dialogs.warning. The root label uses the file system's getName().

I will swap types and call sites one-to-one and keep the dialog's shape. I will not add a translation layer or keep the old enum around as an alias. The builder's setAddAction and the model's getAddAction binding have to accept InsertMode as well, and that probably needs a look in ClipOptions and its builder. Since the enum's name() feeds both the resource keys and the persisted setting, keeping the constant names is what keeps both working. I rely on InsertMode having ADDIFNOTFOUND. The other names still need checking against the "UpdateBehaviour.*" resource entries, or the labels will come up as missing keys.

Persisted settings are the main edge case. readSettings calls valueOf on the stored string, and as the comment there notes, that throws if the string is not a constant name. If InsertMode keeps the old constant names, users' saved choices load unchanged. If any name differs, an old saved value would throw, and I'd need to know that before shipping. The warning dialog is the second case. The code still treats only DialogResult.OK as permission to write XMP. I need to confirm that Dialogs.warning with the same arguments still returns OK on acceptance and still calls the "do not ask again" callback, so owner.alwaysAllowWriteXmp is set the same way.

The root label changes in meaning a little. The user will see the file system's name instead of a path string, which probably reads better for a volume root. The comment above it still talks about the path string, though, so its wording is worth a second look. Non-root items still use getFileName(), and the "FoldersUpTo" prefix is unchanged.

A test should check that loadData's default survives readSettings and produces InsertMode.ADDIFNOTFOUND. It should also check that every InsertMode constant survives a round trip through its stored name and has a matching resource label. For the XMP path, a test should show that only an OK result enables writing and that the callback updates alwaysAllowWriteXmp. Finally, the root entry's label should end with the file system's name.